In LetterNumberLevelFragment, two names are unclear and get in the way of anyone reading or maintaining the level code. The slide-in animation helper is called createSlideInAnimation96, and the name says nothing about what it does. The per-row container in the grid-building loop is called linearLayout2, which is easy to confuse with the parent linearLayout. These should be renamed to say what they are. The fragment's behaviour, the animation and the layout must stay exactly as they are.

The fragment has a private helper, createSlideInAnimation96, that builds a TranslateAnimation. It goes from RELATIVE_TO_SELF 1.0f to 0.0f on the X axis and from 0.0f to 0.0f on the Y axis, so the view slides in horizontally from its own right edge. The "96" suffix tells me nothing, so I'll call it createSlideInFromRightAnimation. It is private, so only callers inside this class can use it. The call I know of is the failed-answer path, where bottomFailedLayout starts the animation after failedTextView is set with the correct answer. I'll still search the class for other uses before renaming.

The grid setup loop builds 13 horizontal LinearLayouts, each with weight 1.0 and MATCH_PARENT params. Each one holds 8 CardViews, and the rows are then added to the outer linearLayout. The row variable is called linearLayout2, which reads like a sibling of linearLayout when it is really a child row. I'll call it rowLayout to match the comment about "13 rows of 8 equal-weight cards". The variable is local to the loop body, so it is used in only a few places: creating it, setting its orientation and layout params, adding cards to it, and adding it to the parent. All of them have to change together or the code won't compile.

I'm not touching the outer linearLayout, the textViews and cardViews lists, or the animation parameters, so behaviour stays the same. Because this is purely a rename, the compiler will catch any reference I miss. There's nothing new for a test to pin down beyond what already applies: the grid still has 104 cells, and the failed layout still slides in from the right when an answer is wrong.